The generated message class for a managed charging site is cluttered with explicit casts. Every static parse and delimited-parse entry point casts the result of the shared parse helper back to the site type, and merging a lat/long value casts the result of the builder's buildPartial. These casts add nothing, trigger redundant-cast warnings and make the class harder to read and review next to the other carserver message classes being tidied the same way. The goal is that the class reads cleanly without the casts while parsing and lat/long merging behave exactly as before.

Each public static parse method on ComTeslaProtocolCarserver$ManagedChargingSite currently hands DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to the site type. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The lat/long merge does the same: when latLon_ is non-null and not the LatLong default instance, it builds a LatLong from the current value, merges the incoming one, calls buildPartial, and casts that result to ComTeslaProtocolCarserver$LatLong. Otherwise it just stores the incoming value.

The casts are noise if the helpers are typed the way I expect. The protobuf-lite parse helpers are probably generic in the message type, taking the default instance as a T and returning a T, so passing DEFAULT_INSTANCE already makes the return type the site class. Likewise, LatLong.newBuilder(...) probably returns a builder typed to LatLong, and its mergeFrom and buildPartial probably keep that type, so the chain already yields a LatLong. I should confirm both signatures in the runtime library the project compiles against before trusting this. If any helper really returns a raw or base type, removing its cast turns into a compile error and the cast has to stay.

The simplest fix is to delete the casts and leave the expressions unchanged. I could instead add local variables or wrapper helpers to make the types explicit, but that adds more code to a class that should look generated and uniform. Adding explicit type arguments at each call would say the same thing the inference already says. The sibling classes getting this treatment (ClimateState, MediaDetailState, PiiKeyRequest) just drop the cast, including the nested Timestamp.Builder cast in the ClimateState and PiiKeyRequest timestamp merges. Doing the same here keeps all of them consistent.

Runtime behaviour should not move. With a generic return type the compiler still inserts the checked conversion at the call site, so a wrong type would fail exactly as it does now. The exceptions declared on each method stay InvalidProtocolBufferException. In the merge path, the null check through value.getClass(), the default-instance comparison and the else branch stay as they are. The only edit there is dropping the cast on the buildPartial result. I am not touching newBuilder or the builder class, so there is nothing to reconcile there.

Beyond this file, the same cleanup runs across other carserver message classes, and each one needs the same check that its builder and parse helpers are properly typed. Callers of these static methods see the same signatures, so nothing outside the message classes should need to change. It is still worth building the whole module once to catch any class whose helper types differ from what I assume.

For tests, the main one is that the module compiles with no new warnings or errors. Behaviourally, a test should serialize a site with lat/long set and parse it back through at least the byte[], ByteString and InputStream overloads. It should also cover parseDelimitedFrom after writing a delimited message, checking the parsed object equals the original. For the merge path, one case should merge a lat/long into a site that already has one and check the fields combine. A second should merge into a site whose latLon_ is unset or the default instance and check the incoming value is stored as-is. Malformed input should still raise InvalidProtocolBufferException.